The loading icon that `setLoadingIcon` puts on a `MaterialButton` does not spin. The spinner drawable just sits still while the button is loading. The icon should rotate continuously, so users can see that work is in progress.

Right now the code mutates the drawable, sets it as the button icon, and runs an `ObjectAnimator` on a float property named "rotation" from 0 to 360 on that drawable. A plain `Drawable` has no rotation setter, so the animator probably finds no property to drive and the icon never moves. The infinite repeat and `LinearInterpolator` are fine. Only the animated target is wrong. Rotating the button view itself would turn the text and background too. Swapping in an animated vector resource would mean new assets for every caller.

Instead I wrap the mutated drawable in a `RotateDrawable` and animate its "level" as an int from 0 to 10000. `RotateDrawable` maps that range to a full turn around its centre by default. Keeping `mutate()` on the inner drawable still keeps other users of the resource unaffected. A null drawable stays null through the `let`, so the animator block is skipped as before. Cancelling the earlier `loadingAnimator` still prevents stacked spinners.

A test should check that the icon is a `RotateDrawable` wrapping the resource, and that its level advances while the animator runs.